The load-more footer is driven differently on every list screen. Each screen gets its footer view through a differently named call, and the "no more pages" state is called a hidden footer on one screen and an end state on another. The failure state is called an error, and the footer's callback goes by one unclear name on one screen and another on the next. All list screens should use the helper through one consistent vocabulary. A screen that pages should then read the same as the others, and be as easy to fix.

Today this activity builds its footer with `createFooter`, marks the end of paging with `hideFooter`, and shows a failure with `showError` when the network is unavailable. It answers the footer's callback in `onRetry`, which only calls `onLoadMore`. The other screens reach the same `DefaultLoadMoreView` through `getFooterView`, `getView` or `createFooterView`, and through `showEnd` for the end state. Some of them answer the callback in an override named `initViews`, which reads like a lifecycle hook rather than a scroll or click callback. I am settling on one vocabulary: `createView`, `showNoMore`, `showClickToLoad` and `onReachBottom`. This is a rename, not a second set of aliases, because keeping the old names beside the new ones would leave the drift in place. The helper's own definition and the listener it calls back through probably need the matching rename, and every other implementer has to follow or it won't compile.

The paging logic here stays the same. A null `rows` list and an empty one both still end load-more, and `pageIndex` still advances before the request. The comment before the initial `showNoMore` still says the footer starts hidden, and that wording needs a look against what the end state actually displays. A test should check three things on each screen: the no-network path leaves the click-to-load state, an empty or null page leaves the no-more state, and the bottom callback triggers exactly one `onLoadMore`.